The WeChat pay callback screen checks the response type and result codes with bare numbers: 5 for a payment response, and 0, -1 and -2 for the outcomes. Readers have to know the SDK's values to tell what each branch means, and the code can drift from the SDK unnoticed. The same screen should read its checks in terms of the WeChat SDK's own named values. Behaviour for users must stay exactly the same: same messages, same bill refresh on success.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5, with a comment saying 5 is the WeChat pay response type. It then switches on resp.errCode with cases 0, -1 and -2, each mapped to a success, failure or user-cancelled message. The dialog's confirm button calls BuySP_WXActivity.activity.updateBill() only when code == 0. The logic works, but the literals hide their meaning, and the comment is carrying what the code should say for itself.

I'll use the SDK's names. The type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, which needs the com.tencent.mm.opensdk.constants.ConstantsAPI import. The cases become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is already imported. The success check in the click listener must also change to ERR_OK, or one stray 0 is left pairing with the named case. These SDK values are compile-time constants, so they stay legal as switch labels. This is the same cleanup being done elsewhere, where SDK_INT numbers become VERSION_CODES and colour literals become Color constants. I don't want a local constants class; the SDK already defines the meanings.

The default branch stays as it is, so other codes behave the same. The comment about 5 can stay, though it now only repeats the code. A test should feed BaseResp objects with the pay type and each of the three codes, plus an unknown code. It should check that the same message appears each time and that updateBill runs only on success. It should also confirm that a response of another type produces no dialog.